The home fragment that starts image conversions calls the image picker and popup libraries through short, unclear method names like `n_2.a`, `g0`, `c0`, `d`, `B()`, `C()`, `Q()`, `o()` and `K()`. The same pattern shows up in the camera screen, the user info screen and the shared popup helpers. These calls don't match the libraries' public API, so the code is hard to read and review, and it breaks easily when a dependency is updated. All of these call sites should use the libraries' real, documented method names. Picker limits, callbacks and dialog behaviour must stay exactly as they are now.

Today `openImagePicker` runs only for VIP users. It builds a picker on the top activity with a Glide image engine, a limit of 20, and a sandbox file engine, then passes the result to `ImageSelectCallback`. That callback maps each `LocalMedia` through `B()` and hands the list to `ImageTransforActivity.start`. The conversion flow keeps one `TransforPopupDialog` in `transforDialog` and drives it by status. Status 1 dismisses and clears any earlier dialog before making a new one. Status 2 returns early when there is no dialog and otherwise calls `Q()` when `C()` is true. Status 3 calls `o()`. On success, the `XPopup` builder is chained through `V`, `N`, `n0`, `r` and `K`.

The logic itself is sound. The problem is that none of these names mean anything to a reader. The short names also don't match the API that the picture selector and XPopup libraries publish. I read them as follows:
- `n_2.a` is `PictureSelector.create`, with `h`, `g0`, `c0` and `d` being `setImageEngine`, `setMaxSelectNum`, `setSandboxFileEngine` and `forResult`.
- `C()`, `Q()` and `o()` on the popup are `isShow()`, `toggle()` and `dismiss()`.
- On the builder, `V`, `N`, `n0`, `r` and `K` are `isDestroyOnDismiss`, `dismissOnTouchOutside`, `offsetY`, `asCustom` and `show`.
- `B()` on `LocalMedia` is `realPath`.

The comments currently repeat the short names too, so they need the same renaming. Otherwise they would describe methods that no longer appear in the code.

I could instead add thin wrapper functions that keep the short names and forward to the real API. That would hide the library surface behind yet another unclear layer. Calling the public API directly is what the libraries document, and it lets the compiler check every call site against the real signatures. So I rename in place and change no logic.

The risky part is keeping behaviour exactly the same. The success path must still return early when `transforDialog` is null. It must show the success popup only when `isShow()` is false and `activity` is non-null, using the same 45dp `offsetY`, destroy-on-dismiss, and no dismiss on outside touch. Status 2 must call `toggle()`, not `dismiss()`, because that is what the current code does. The `?: return` on a null dialog must stay, so status 2 never creates a dialog.

In `ImageSelectCallback`, the path choice matters most. `LocalMedia` exposes several path accessors. I am mapping `B()` to `realPath`, while the camera screen maps its `i()` to `availablePath`. I need to confirm each mapping against the library version in use. Picking the wrong one would hand the conversion activity sandbox or compressed paths, not the original files.

The same cleanup applies wherever these libraries are called:
- In the camera activity, the album picker keeps a limit of 1 and the Luban compress engine.
- In the user info activity, the title bar's left-click listener becomes `onLeftClick`, and the logoff confirm becomes `asConfirm(...).show()`.
- In the popup helper extensions, back-press and outside-touch dismissal, navigation bar colour, `asCustom` and `show` all get their real names.

Other places probably use the same style, so I'll search the project for the remaining short calls on these types.

A test should pin down these points:
- The picker opens only for VIP users and keeps the limit of 20.
- The callback forwards exactly the `realPath` values in order, along with the given type.
- Status 1 replaces any existing dialog.
- Status 2 with no dialog does nothing, and with a showing dialog it toggles.
- Status 3 dismisses.
- The success popup appears only when the progress dialog exists but is not showing and the fragment is attached.